Several local names in BaseFragment.defaultDialogSize and nearby fragments mislead readers. A variable named toolbarWidth actually holds the visible window width, and the tablet flag has an awkward name. The names should say what the values are, so the dialog sizing logic can be read without confusion.

In defaultDialogSize, the Boolean from Preferences.getBooleanPreference under Keys.DEVICE_TYPE is stored as boolvalue_tablet. The width read from getWindowVisibleDisplayFrame is stored as toolbarWidth. That value has nothing to do with the toolbar: it is the width of the decor view's visible display frame. The method takes 60% of it on tablets and 95% otherwise, and the height is 20% of the frame height. Renaming the locals to tablet and visibleWidth makes the code say what it does. The arithmetic and the Pair returned stay the same, so behaviour does not change.

This is part of a wider naming cleanup. The inverted OnToolbarHidden callback becomes OnToolbarVisible in CarouselActivity and at each fragment call site. Vague locals in the collection and bottle fragments also get clearer names. Because the renames in this method are local, nothing outside it depends on them. A test would only need to confirm that the returned sizes are unchanged.